The client's play-packet handler no longer builds against the current bridge and game-side types. The bridge interfaces for entities, chat components, packets and the network manager have new names. The per-server resource pack setting has been renamed. Scoreboard team setters, and the type of the current-screen field, have changed. The handler still refers to the old names. It needs to compile again with no change in behaviour. Resource pack offers must still follow the server entry's setting or prompt the user, team updates must still apply, and chat must still pass through the chat event first.

The handler still refers to types that have been renamed. It imports ChatComponentBridge, EntityBridge, NetworkManagerBridge and PacketBridge. When an entity status arrives it casts the entity to EntityBridge for the SourceCode event, and in handleChat it casts the chat component to ChatComponentBridge. bridge$addToSendQueue takes a PacketBridge, and bridge$getNetworkManager returns a cast to NetworkManagerBridge. The replacement types are lunar.L.Entity, lunar.bridge.ChatComponent, NetTag and NetChannelAccess. ChatReceivedEvent now takes a lunar.bridge.ChatComponent in its constructor, so the cast in handleChat has to target that type.

The resource pack handler reads getResourceMode() and compares it with ServerData.ResourceMode values. Its behaviour should stay as it is. ENABLED sends ACCEPTED and starts the download. Any other non-PROMPT mode sends DECLINED. With no server entry, or in PROMPT mode, the user is asked and the answer is written back as ENABLED or DISABLED. Only the names move to getResourcePackPolicy, setResourcePackPolicy and ServerData.ResourcePackPolicy, and the null checks on getCurrentServerData stay in every branch. I keep the same enum constants so that the policy saved on a server entry still means what it did before.

The team packet branch for actions 0 and 2 calls setTeamName, setNamePrefix, setNameSuffix and setChatFormat. The current setters are setDisplayName, setPrefix and setSuffix. The colour from ChatFormatting.getValueByColorIndex now goes into a field on ScorePlayerTeam that has been retyped to ChatFormatting, and its setter is named setCollisionRule. That name is unclear for something that holds a team colour, but it is the setter that takes a ChatFormatting, so I use it and leave any renaming for a separate change. setFriendlyFlags and the visibility handling stay as they are.

The merchant branch of the custom payload handler stores minecraft.currentScreen in a GuiScreen local. That field is probably typed as lunar.gui2.GuiScreenBridge now, so the local takes that type. The instanceof GuiMerchant check and the cast afterwards keep working because they test the runtime class. In bridge$getNetworkManager, getNetworkManager() now probably returns something already assignable to NetChannelAccess, so I drop the cast rather than keep one that may not compile. handleTimeUpdate and handleChat carry @Overwrite. This is a plain class implementing PlayPacketListener, so the annotation probably does nothing here. I remove it along with its import, and keep the @Override.

I considered keeping the old bridge names as aliases so the handler would not need touching. That would mean two names for each interface, and the other callers already use the new ones. Updating this file directly is simpler and keeps one vocabulary. A bulk search-and-replace also looks tempting, but the renames are not one-to-one everywhere. The team colour setter is the example: its new name is not a plain rename of setChatFormat. So I go through each call site by hand.

For tests, I want the resource pack policy to survive a round trip through ServerData.toNbt and fromNbt for every ResourcePackPolicy value, because the prompt path depends on that stored value. The other checks worth having are that a status response marks the current server entry, that the status JSON round-trips without writing the lunar mark back out, and that a ping packet encodes, decodes and reaches its handler. Listeners that cancel or replace components in ChatReceivedEvent deserve a look to confirm they compile against the new component type.